When syncing groups from the back-end, a failure while reading one element of the response makes the sync stop early. The following cleanup then hard-deletes every local group whose id was not collected, including valid groups that simply went unread. A partial or failed sync should not wipe local group data.

Right now the loop over the returned groups catches any exception, logs it, sets result to false and breaks. Every element after that point is never read, so its id never reaches grupoIdList. The cleanup loop runs unconditionally afterwards. It walks Grupo.list(Grupo.class) and hard-deletes every group whose id is not in grupoIdList. One bad element therefore destroys local rows that the server still holds. The fix is to run the cleanup only when result is still true, meaning every element was read. I could instead catch per element and keep going, but that still leaves grupoIdList incomplete for the failed item, and its local row would be deleted anyway.

One edge case stays as it is: an empty array leaves result true and grupoIdList empty, so all local groups are still hard-deleted. That matches the existing comment, so I keep it. I'll update the comment at the break to explain that cleanup is now skipped.

A test should check two things. A failure on element N leaves the unread local groups in place. A fully successful sync still deletes groups that are missing from the response.